When a co-host is moved to the waiting room while the raised-hands page is open, the page stays in front. It should close, just as the participant list and the private chat already do. Otherwise a held user can still see and act on attendees' raised hands.

The raised-hands page is built by AttendeeDialog. Its refresh() clears the adapter and refills it from ConfMgr's user list, keeping only users whose getRaiseHandState() is true. Nothing there checks whether the local user has been put on hold, so after putOnHold the page simply redraws and stays open. The comment I'm adding says the participant list and private chat already close in this case. The simplest fix is to make refresh() check ConfLocalHelper.isInSilentMode() first and call finishFragment(true) when it is set. That covers both cases: the hold event arriving while the page is in front, and the page returning after the user was held while it was away. I would rather do this than add a separate hold listener.

The test starts a conference and adds a host and an applicant. It makes me co-host with user command 43, opens the screen, and raises the applicant's hand with command 35. Then it opens the raised-hands page, puts me on hold, idles, and asserts that the page is finishing.